The navigation controller type is still called Navigator, even though what it does is own the back stack, bind to a lifecycle and resolve string routes. That name is easily confused with the per-destination navigator concept, which makes the navigation code harder to read. It should be renamed to NavController everywhere it is used: in the sync action handler that opens task, calendar and import routes, in the route builder, and in the lifecycle and pop-up handling. Navigation behaviour must stay exactly the same. Only the name changes.

In SyncActionJob, the kind-2 branch takes a NavigationTarget receiver and a controller argument, then dispatches on the target. A TaskTarget builds a route from listId and taskId. A CalendarTarget builds one from calendarId and eventId. An ImportTarget becomes "import?uri=" with the URI percent-encoded. Each of these ends in the static navigateTo helper on the controller class. The create method for case 2 also casts firstArg to that controller type. Nothing here is broken. The issue is the name Navigator, which suggests a destination-level navigator, while this object holds a lifecycleObserver and drives routes. It is a controller, so it should be called NavController.

I'm doing a plain rename, not adding an alias or wrapper. A typealias or subclass would leave two names for one thing. A whole-type rename keeps the cast sites, the static helpers navigateTo and navigate$default, and the holder field types consistent. The local variable in case 2 stays named navigator. Renaming it would add noise without changing anything. Both casts, in create and in invokeSuspend, have to change together. If one is missed, the kind-2 path would throw a ClassCastException at runtime, or fail to compile if the old type is gone.

Other places must change in step. RouteBuilder's field, constructor and every navigate$default call need the new type. So do the NavHolder.controller reads in SwitchFunction, both in the popUpTo handling and in the lifecycle re-binding. The content lambdas in RouteBuilder take the controller too, and I'll rename that class to RouteContentLambda in the same pass. The remaining references across the project still need a search, since any leftover Navigator import will break the build.

The route strings, including the percent-encoding of the import URI, stay exactly as they are, and so does the null-target short-circuit. A test should pin that down. It should check that a TaskTarget, a CalendarTarget and an ImportTarget whose URI contains "?" and "&" each lead to the same route strings as before. It should also check that the AccountsTarget branch and a null target behave as they did, and that the lifecycle observer is still moved, not duplicated, when the owner changes.